In a flow, conditions that compare against `true` or `false`, such as `if (done == true && done != false)`, do not behave as written. The words appear to be read as variable names rather than boolean literals. The flow should pass, the block should run, and its `log` should appear, so that ordinary boolean comparisons work in scripts.

A flow like `val done = true` followed by `if (done == true && done != false) { log("done") }` should pass. Today, `true` and `false` inside an expression are probably resolved as identifiers. That lookup either fails as an unknown variable or compares against the wrong thing, even though `val done = true` itself is accepted. The fix probably belongs where expression operands are classified as a name or a literal. `true` and `false` should be recognised as boolean literals before any variable lookup, in both `==` and `!=` and on either side of `&&`. I still need to check whether the same tokens are special-cased elsewhere, such as in assignments, so that both places agree.

The test should run the whole flow with `runFlow`, not just parse it, because the problem shows up at evaluation time. It should assert `FlowStatus.PASSED`, reporting `failures()` if it fails. It should also check that the only log line, once the lines beginning with `if (` are filtered out, is "done". That proves the block actually executed.